When an attachment list is opened through a host form such as the complaint form, the download links always point at FrmUploadFile.download and pass the form id as a parameter. Downloads should go through the host form's own download route, so they run in that form's context.

Right now the grid's download operation builds its URL with the site FrmUploadFile.download and adds a formId parameter. The download handler then calls setFormId with whatever value arrives in the request before it enables security and reads the OSS file. So the download always lands on the shared form, and its form context comes from a request parameter instead of the form that embeds the uploader. Upload and delete already go through host forms like FrmTranKS, which fetch the FrmUploadFile bean, call setFormId with their own name and delegate.

I'll make the link site formId plus ".download" and stop reading formId from the request in download. Each host form then needs its own download method that delegates, as FrmTranKS gets one. A direct FrmUploadFile page still works, because its formId is probably FrmUploadFile itself. The sibling copy of this class changes the same way, and there the corpNo handling also goes. A test should upload under FrmTranKS, find a FrmTranKS.download link in the upload page, and check that following it returns the file content.